Component-backed providers across the codebase implement a mix of unclear or local provider interfaces (such as `kad`, `DaggerProvider`, `Provider3`) and call assorted null-check helpers. They should all use the standard `javax.inject.Provider` and Dagger's `Preconditions`. That keeps them interchangeable with real Dagger code and easier to read.

`ComponentApiProvider` currently implements an interface named `kad`, whose meaning is unclear. Its `get()` reads `appComponent.getPreferences()` and passes the result to `jzg.a` along with the message "Cannot return null from a non-@Nullable component method". Judging by that message, `jzg.a` is probably a null check. The sibling providers have the same problem with their own aliases: `DaggerProvider`/`DaggerPreconditions`, `Provider3`/`Preconditions2`, and even a `checkNotNullFromComponent` variant. Each is a separate copy of what `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` already do.

I'm switching the class to implement the raw `Provider` and to call `Preconditions.checkNotNull`, keeping the message text exactly as it is. I'm not adding a shared helper of my own, because that would just create another alias. The other provider and factory classes need the same swap along with their imports.

I still need to check whether `kad` and `jzg` have any remaining users before deleting them. It's also worth confirming that `jzg.a` really throws on null in the way `checkNotNull` does, since this class will depend on `checkNotNull` instead. A test should pin down that `get()` returns the preferences when they are non-null and throws with this message when they are null.